The cycle DI factories, CalculationPresenterFactory among them, use the helpers from the `ah0` package for their Factory, Provider and Preconditions types. Their null check is an opaque `Preconditions.f`. Port these factories to Dagger's own runtime types in `dagger.internal`. That way the generated code reads as standard Dagger, builds against the real library, and the null-check call says what it does.

CalculationPresenterFactory imports Factory, Preconditions and Provider from `ah0`. Its static proxyProvideCalculationPresenter passes the resolved dependencies to CycleModule.provideCalculationPresenter in the module's parameter order, then runs the result through `Preconditions.f` before returning it. The same pattern shows up in sibling factories like TrackCycleDayUseCaseFactory and RequestPriceGroupUseCaseFactory. Some others, such as the settings and edit-mode presenter factories, even use bare names like `d_2` and `j_2`. I'm switching all of them to `dagger.internal.Factory`, `Preconditions` and `Provider`, so the whole set depends on one real library instead of the `ah0` helpers.

In this file only the imports, the null-check call and the javadoc that names it change. `Preconditions.f` becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from @Provides methods. Once the class is `Factory` from `dagger.internal`, the `Factory<CalculationPresenter>` declaration and any `Provider` fields resolve to Dagger types with no other edits. The argument order to provideCalculationPresenter stays exactly as it is. I still need to check that every remaining factory is converted the same way and that nothing else depends on the `ah0` types before the project compiles. A test should confirm that get() and the proxy return the module's presenter. It should also confirm that a null from the module throws, not that null passes silently.